When sign-in or social login gets a non-success response, the UI never learns the attempt failed. The progress indicator keeps spinning, and neither the sign-in nor the social-login failure callback fires. Every failed response should end the login process and report failure with the response.

In both `notSuccessful` handlers, for sign-in and for social login, the failure path sits inside `KotlinUtils.safeLet(activity, response, response.body())`. As I understand safeLet, it runs the block only when every argument is non-null. With Retrofit, a non-success response usually has a null `body()`, because the payload is in the error body. So the block almost never runs. `onLoginProcessUpdate(false)` and `onSignIn`/`onSocialLogin(false, apiResponse)` are skipped, and the user is stuck. The comment there already says the listener gets the whole response, not its body, and the block ignores the body argument anyway.

The fix is to drop `response.body()` from both calls and keep only `activity` and `response`, which also cuts the lambda to two parameters. I keep the `activity` guard, probably so nothing fires after the screen is gone. This relies on safeLet having a two-argument overload, which I should confirm. A test should send a 4xx response with a null body through each handler and check that both listener callbacks fire with `false` and the response.